Crash reports show wrong available-memory and disk figures. The percentage is always a whole number printed with ".0", so 1500 of 4000 shows "37.0%" instead of "37.5%". Also, when external storage isn't mounted, no crash log file is written, even though the crash directory may already be an internal fallback. Reports should show real fractional percentages and be saved whenever a crash directory exists.

In the base info, `availMem * 100L / totalMem` and `diskAvail * 100L / diskTotal` are computed entirely in long arithmetic. The fraction is truncated before the result becomes a float, so the "%.01f%%" format always prints ".0". The comment even admits it: 1500 of 4000 gives "37.0%". The fix is to make the multiplier `100f`, which moves the division into float: 1500·100/4000 gives 37.5. A cast or double math would also work, but the value is stored in a float and the format has one decimal, so float precision is enough. Both RAM and disk use the same pattern and both need the fix. The existing `<= 0L` guards still protect against division by zero.

The write path is gated on `Environment.getExternalStorageState()` being MEDIA_MOUNTED. When crashDir is the internal fallback, the log is silently dropped, which defeats the purpose of the fallback. I'll gate on `!TextUtils.isEmpty(crashDir)` instead, since that path is where the file goes. I still need to confirm that `TextUtils` is imported and that crashDir really is a String here. I should also check that the directory exists or gets created before the writer opens. Tests should check that 1500/4000 gives "37.5%" for both RAM and disk, that a zero total gives "--", and that a log file appears in an internal crashDir while external storage is unmounted.